The two news list adapters, the RecyclerView one and the older BaseAdapter one, each carry their own copy of the code that picks the recommended article for a subscription row out of its recArticles JSON. The copies have drifted apart: one compares fileIDs as strings, the other as integers and re-parses the JSON twice. Both rows should choose the same article, the one whose fileID matches the article shown above or else the first one, through a single shared definition so the two list styles cannot drift again.

Right now RvNewsAdapter parses recArticles with fastjson into a list of HashMaps. It starts from element 0 and switches to the first map whose fileID, as a string, equals recArticlesBean.getFileID() as a string. NewsAdapter parses into a JSONArray and compares getIntValue("fileID") against the int. It turns the chosen JSONObject back into a JSON string and parses that string again into a HashMap. Both behave the same for ordinary numeric IDs. Still, two code paths with different comparison rules and their own fastjson imports are a maintenance trap.

I'm putting one static helper in ArticleListBuilder, since that class already turns list-reply JSON into HashMap rows. It takes the JSON text and the int fileID and returns the matching element, or the first one. I'm keeping the list-of-HashMap parse and the string comparison from RvNewsAdapter. That avoids the serialize-and-reparse round trip, and it matches whether the server sends fileID as a number or as a numeric string. A value that getIntValue would have coerced but whose string form differs, such as a decimal, would probably stop matching and fall back to the first element. I accept that. Both adapters then drop their loops and their fastjson imports and call the helper with the same arguments.

For edge cases, an empty array still ends in an index failure, as the old code did. The helper just reaches it after the loop instead of before it. I'm not adding new handling for null or malformed JSON here. A test should check that a matching fileID in the middle of the array is returned, not the first element. It should also check that a miss returns element 0, that a fileID given as a quoted string still matches, and that the returned map's fields are the strings the click listeners read.